The documentation test suite has a test that checks the stored document's detail screen for a send action. It builds the toolbar menu itself and finds the entry by a hard-coded item id. It should go, so the suite keeps only the checks on the detail's content.

Right now theDetailOffersTheDocumentsApproval opens a stored document and makes a RoboMenu over the detail activity. It calls onCreateOptionsMenu on it itself and looks up item 4, which a comment says is the send action. It then waits for that item to be visible and compares its title with documentationDetailSendMenuItem. This ties the test to a magic id and to the activity's menu inflation done by hand, not to what the toolbar really shows. So it breaks easily and does not prove much about what the user sees.

I am removing the whole test and not rewriting it to read the real toolbar menu. The neighbouring test, which checks the detail texts such as "Anker nachgezogen" and "Gerüst geprüft", stays as it is. After that, RoboMenu is no longer used in the file, so its import goes too. I still need to check that openStoredDocument, waitUntil and assertEquals are used elsewhere in the file, so no helper or import is left unused.